MarketScreen still refers to the fragment-container helper by the old `FragmentScreenKt` name. The navigation compose helpers now live under a different name, so this call site has to follow. Otherwise the market screen no longer builds, or it still depends on the old naming while the rest of the app moves on.

Right now MarketScreen imports app.navigation.compose.FragmentScreenKt. In its composable body it calls FragmentScreenKt.FragmentContainer with itself, null, 0, 0, MarketScreenFactory.INSTANCE, the composer, changed & 14 and 14. That call only runs when the skip check fails. Otherwise it calls $composer2.e(). The helper's owning class is being renamed to FragmentScreen as part of a wider rename in the codebase. The same pass turns Presenter.DefaultImpls into PresenterLaunchers in the click handlers and HomeKt into ModelMappersKt in ScreenContent. So this file needs its import and its one call site moved to the new owner.

I keep the arguments exactly as they are, and the skip branch and restart-scope handling stay the same. Only the qualifying class changes. I could add a forwarding alias under the old name, but the rest of the pass updates callers directly, so I do the same here. I still need to check for any other FragmentScreenKt references in the project. A compile of this module, plus opening the market screen to confirm the fragment container still renders, covers it.